The complaint model is being reshaped. RechargeRecord now carries a complaintNumber where it used to carry reference, so the complaints screen no longer compiles against it. When the user deletes a complaint, the screen should still remove the matching local entry, with the match now made on the complaint number.

Right now the delete flow in ComplaintsActivity takes the row's description text as the complaint id. DeleteComplaintTask sends that id and, on success, walks GlobalApplication.complaints and compares it case-insensitively against RechargeRecord.reference. The RechargeRecord reshape drops reference and makes complaintNumber the public identifier, so that comparison has to switch to complaintNumber. The comment beside the dialog's click handler names the field too, and needs to follow. I considered keeping a reference alias on the model, but that would leave two names for one value. A straight rename keeps the activity in step with the model and with ComplaintAdapter, which now reads RechargeRecord directly.

Everything else in the loop stays as it is: the equalsIgnoreCase match, and the break right after remove(), which avoids the for-each failure. A null complaintNumber would still throw on equalsIgnoreCase. That is probably worth a look in whatever parses complaints into the list. A test should delete one complaint whose complaintNumber differs only in case from the id, and check that exactly that record leaves the list.